When a .pkpass file is opened, the input stream and the pass reader stay open whenever reading or parsing fails partway, for example on a malformed pass.json or a network error. Both should always be released, whether or not the pass loads. Separately, on API 26 and above in the dark theme, the navigation bar is painted with a dark colour but still asks for light-navigation-bar styling, so its icons are hard to see. The icons should be readable.

In the pkpass branch, the code opens an InputStream, either from the network for URLs or through getContentResolver().openInputStream otherwise. It wraps that stream in a PkPassReader, reads pass.json, builds a PassRequest from the still-open reader, and then calls pass.close(). If anything throws before that call, for example in readPass, in the reader constructor, or while opening the stream, neither the reader nor the stream is closed. The stream itself is never closed explicitly, even on success. It probably depends on PkPassReader closing it, which needs a look.

I'll declare pass next to is, before a try, and assign the reader inside it. After the normal close() I'll set pass to null, so the finally block closes it only when it was never closed. The finally then closes is if it is non-null. On the success path that may close a stream the reader already closed. InputStream.close is usually idempotent, but it's worth confirming for the stream types returned here. I'm keeping the PassRequest construction before close(), because its comment says it has to be. The runOnUiThread call can stay inside the try, since it only posts work. A test should make readPass throw and check that both the reader and the stream are closed. It should also check that a good pass still opens and finishes the activity.

In the dark branch on SDK 26 and above, the code sets the navigation bar colour to darkColorFondoDos and then passes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which asks for dark icons on that dark bar. I'll set the system UI visibility to 0 instead, so the icons use their default light styling.